The refund goods list has two display problems. It loads records page by page, and if any page fails, every record already fetched is thrown away: the user sees only the error page, even when earlier pages loaded fine. The loaded records should still appear, with the failure reported as a short message instead. Also, while scrolling, rows can show the wrong state. A row that reuses a view from a type 0 record keeps its refund-state label hidden, and the "look detail" text can keep another row's colouring. Each row should reflect only its own record.

The loader chains page requests and fills returnInfoList as pages arrive. When the final page succeeds, the list reaches mAdapter.resetData. But onFail on any page ends the chain and passes loadPageView to MessageHandlerUtil.handlerMessage, which shows the error page. The list collected so far is never handed to the adapter. My fix is in onFail itself. If returnInfoList is non-null and non-empty, I call resetData with it and report the error through handlerMessage with a null view, then return. I still need to check that handlerMessage falls back to a toast when the view is null. If the list is empty, or the first page fails, the existing error-page path stays as it is.

The second bug comes from view recycling. In bind, type 0 hides mTv_refund_state, and no other type makes it visible again, so a recycled holder stays hidden. The type-specific methods probably also change mTv_look_detial's text colour and background without anyone restoring them. I could make every case set the full state explicitly, but that is easy to get wrong and leaves the unknown types unhandled. Instead, the ViewHolder constructor captures the inflated ColorStateList and background Drawable. Before the switch, bind sets the label back to VISIBLE and restores those two defaults. Each case then starts from a clean layout state. I reuse the original ColorStateList and Drawable rather than hard-coding a colour, so that any selector states in the layout survive.

Tests should cover three things. First, a failure on a later page still displays the earlier records and does not show the error page. Second, a failure on the first page still shows the error page. Third, binding a type 0 record and then a type 1 to 3 record, or an unknown-type record, into the same holder leaves the state label visible with the default look-detail styling.